In the built-in CustomFields schema, the time-check column is marked on LastModifiedBy, which is a string holding a user, instead of on the LastModified datetime. Anything that decides what changed based on that column checks the wrong field. The flag should sit on LastModified, and a test should guard it.

The embedded script for CUSTOMFIELDS_INTERNAL.RSD in SchemaCatalog is built from concatenated string fragments. There, other:isTimeCheckColumn="true" sits on the LastModifiedBy attr, which has xs:type="string". LastModified is the datetime column, and it is filterable with comparison operators, so it is plainly the one meant for time checks. The fix is to move the attribute onto LastModified and drop it from LastModifiedBy. The fragments break across buf.append boundaries, so I have to keep the quoting intact on both edited pieces. Nothing else in the script needs to change. Other tables may have the same mistake and are worth a separate look.

For the test, I'll load the default catalog, fetch the script by its upper-case name, and regex-match an attr whose attributes before the self-closing slash include the time-check flag. The test then asserts that the first such attr is named LastModified. This checks the placement itself, rather than only whether the flag text appears somewhere in the script.